When a platform panel tab such as the game grid is opened without a language entry in the collection it is given, the tab does not load its content. A missing optional parameter like the language should fall back to a default, and the tab should still fill.

BaseFragment.getParam returns an empty string only when the FragmentContainerManager's whole map is null. When the map exists but lacks the requested key, it calls toString on a null value. So a tab launched with a KEY_COLLECTION lacking "KEY_STRING_LANGUAGE" probably fails when building its request and never fills its grid. I am treating a missing key like a missing map and returning "" in both cases. The alternative would be guarding each caller that reads the language, or forcing every launcher to always put the key. Handling it in getParam covers every parameter at once and keeps the existing empty-string convention.

The test in PlatformManagerTest starts the panel and opens the "game" tab from the menu. It captures the started intent, removes "KEY_STRING_LANGUAGE" from its serializable KEY_COLLECTION map and builds FragmentContainerManager from that intent. It then waits until the "gridview" adapter reports a count above zero, which shows that the tab still loads its content.